Several omnichannel network interfaces declare their return types with the unclear names `io.reactivex.k` and `kotlin.p` rather than readable RxJava and Kotlin types. Landing, VIP, studio locator and the form calls (consultation, appointment, event RSVP, location, detail submission) are all affected. Nobody can tell from the signatures what a call emits, and it is doubtful that Retrofit's call adapter can build these methods at all. Every one of these calls should be declared as a one-shot RxJava result. Unit-bodied calls should use Kotlin's `Unit`. The API, services and repositories should agree on the same types.

Today every method on OmnichannelApi returns `io.reactivex.k<RemoteResponse<...>>`. The Java forms service and repositories that wrap it repeat that type, and they use `kotlin.p` where a Unit payload is meant. These are `fetchLandingByUrl`, `fetchVipByUrl`, `fetchCities`, `locateStudios`, `fetchStudiosByUrl`, `bookConsultation`, `fetchConsultationRequirement`, `bookAppointment`, `attendEvent`, `submitDetailsByUrl` and `sendLocation`. It is unclear what `k` and `p` are meant to be. Retrofit picks a call adapter from the declared return type, so an unrecognised type is a real risk, not just a readability problem. These are all plain GET or POST calls that produce exactly one response each, and Single describes that exactly.

I am choosing Single for all of them, including the two Unit-bodied calls, `attendEvent` and `submitDetailsByUrl`. Completable would look tidier for those two. But the KDoc already says callers only learn whether the call succeeded through `RemoteResponse<Unit>`. Keeping the RemoteResponse wrapper and `Unit` as the type argument preserves that contract and keeps every caller handling one shape. Observable or Flowable would suggest a stream, which these endpoints do not produce. Maybe would add an empty case that the wrapper already covers. The Kotlin interface already spells out `io.reactivex.` at each return type, so I keep it fully qualified rather than adding an import.

The change ripples outward. Callers in Java will not compile if the API returns Single while they declare something else. So OmnichannelFormsService and its implementation, LandingRepository and LandingRepositoryImpl, VipRepository and VipRepositoryImpl, and StudioRepository all need the same type. In the Java files, the imports for `k` and `p` become imports for Single and `kotlin.Unit`. The forwarding bodies stay as they are. Still, I need to confirm that each forwarded name resolves against the interface. For example, `bookFreeConsultation` in the forms implementation should line up with what OmnichannelApi actually declares. Whatever implements StudioRepository, and the view models that subscribe, probably need the same update and still need a look.

For edge cases, the Unit-typed calls depend on the converter producing a RemoteResponse for whatever body the server sends. If the body is empty and no value comes back, a Single signals an error instead of completing. That behaviour should be checked rather than assumed. `locateStudios` takes a QueryMap, and its KDoc says an empty map sends no parameters. The return type has no bearing on that. `fetchStudiosByUrl` shares its model with `locateStudios`, and that stays as it is.

A test should build OmnichannelApi through Retrofit with the RxJava2 call adapter against a mock server. It should check that each method returns a Single that emits one RemoteResponse and then terminates. It should also check that `attendEvent` and `submitDetailsByUrl` succeed on a response with no meaningful payload. A small test over the forms service implementation would pin down two things: that `postForm` passes its URL unchanged to `submitDetailsByUrl`, and that the other methods reach their API counterparts.